Some small code-quality problems in the Selenium helper classes make them harder to read and trigger static-analysis warnings. The arrow-click method has a misspelled parameter name. One JavaScript call passes a redundant empty argument array. Similar noise exists elsewhere: a misspelled "editable" flag, a shadowing-prone constructor parameter, and needless String construction. We want these cleaned up with no change in behaviour.

In Arrows, clickApplicationMenuArrow takes an int called hasMapKey. It uses it as the key into the hm map and as the position printed in the MyLogger trace. The name is a typo for "hash map key", so I rename it to hashMapKey everywhere in the method. It is a local parameter, so callers are unaffected. Later, the confirm-override script is run with executeScript plus an explicit new Object[0]. Since executeScript takes varargs, leaving out the array passes the same empty argument list. That call is wrapped in a try with an empty catch, and that stays as it is. I leave the empty catch alone because this pass is about naming and redundancy, not error handling.

I make the same kind of fix in the related classes. In Buttons, editabled becomes editable in both methods, including the returned value and the resultInfo text. In MyLogger, the constructor parameter is renamed to printClass and assigned through this.printClass. In ReadPropertiesFiles, the fallback message becomes a plain concatenated string instead of new String(...). None of this should change behaviour. The existing tests that click arrows and buttons and read property keys only need to keep passing. It is also worth checking that the confirm override still returns true after an arrow click.